When the Acme server is down, Find never finishes. The downloader keeps retrying the connection and the helper hangs with no message. A refused connection should fail at once, the same way a missing file does, so that the UI can report "Error contacting Acme server."

In UrlUtil, getFile loops on fetching the URL. A FileNotFoundException is rethrown at once. Every other Exception sets problemFound and the loop tries again, and "Connection restored." is printed once a later attempt works. A down server throws ConnectException, so it lands in the generic catch and is retried without end. Catching Exception more narrowly would also stop the retries on transient read failures, which the loop exists to absorb. So I add a ConnectException catch ahead of the generic one that rethrows, and widen the signature to throws IOException. Callers that only handled FileNotFoundException probably need a look so the failure reaches the status bar.

ParseProductList also needs fixing: indexOf("::") returns -1 after the last entry, so it should stop there. For the test, open the helper without serving anything, click Find, and expect the status "Error contacting Acme server." with "Select all" disabled.